The test helper `AppDriver.tab(MainTabActivity, int, String)` is declared `throws Exception`, so every test that switches tabs must declare or handle a checked exception it can't meaningfully recover from. Tab switching should be callable from any test without a `throws` clause. A missing screen class should still fail the test loudly.

Right now `tab` taps the button and delegates to the private `startTab`, which reads the tab spec's content intent and builds the activity through `Class.forName(...)`. That reflective lookup is the only checked-exception source, and it is why both methods declare `throws Exception`. The blanket clause then leaks into every caller. I'll wrap only the `buildActivity` statement that calls `Class.forName`, catch `ClassNotFoundException`, and rethrow it as an `AssertionError` carrying the cause. An unknown class here means the tab spec points at a screen that doesn't exist, which is a test failure, not a condition to handle. Catching plain `Exception` would be too broad, and `RuntimeException` would read less like an assertion failure.

The rest of `startTab` stays the same: the child is built with the intent, parented to the tabs, set up, recorded in `sOpen`, and made the current activity. Callers that still declare `throws Exception` keep compiling, so they don't need changes. No new test is needed, because existing tab-driven tests already exercise this path.